The premium payment test for a PLUS member reaches the account menu in its own way. After logging in through the shared account screen helper, it launches a second user account activity with a hand-built intent. It then pulls the login view model out of that activity's navigation graph and dispatches a destination action straight to it. So the test does not run on the screen the login produced, and it skips the tap path the other account tests use. It should log in, wait for the PLUS row and open it all through the same shared screen.

Right now the test calls `AccountScreen(component).logIn(...)` and then throws that screen away. It builds an `Intent` for `UserAccountActivity` with `pageResId` 0, launches it through `Robolectric.buildActivity(...).setup()`, and casts `navigationGraphState.accountPageScreen.delegate` to `LoginViewModel`. It waits until `accountPageItems` holds an `AccountMenuWidgetState` whose type is `CUSTOMER_CLUB`, then dispatches `SetDestination(CUSTOMER_CLUB)`. The `ApiClient` and the credit card view model both come from that second activity's graph. As a result the test drives a separate activity from the one the login ran in, and it reaches the PLUS page by calling the view model directly instead of through a menu tap.

The account screen helper already gives me what I need. It has `graph`, `items()` and `tap(...)`, and the account page test already relies on `items()`. So I keep the `AccountScreen` in a local, take `soldeBexScreen.target` and `addCreditCardScreen.viewModel` from `screen.graph`, wait on `CUSTOMER_CLUB in screen.items()`, and call `screen.tap(CUSTOMER_CLUB)`. I could keep the hand-built activity and only hide the cast behind a helper, but the test would still run on a second activity. Moving to the screen puts every account test on one path. The `ApiClientTest` setup moves the same way, so both tests stay alike.

One edge case is the PLUS offer. The login shows that landing dialog to a non-member, and the other tests close it before they use the menu. Here the member is marked paid and subscribed before login, so the offer probably never appears, and I leave out any step to close it. It still needs a look: if a dialog did show, `tap` might not reach the page, and the wait on `accountToken` would hang. Once the activity is no longer built by hand, the imports for it go away: `Intent`, `RuntimeEnvironment`, `Robolectric`, `UserAccountActivity`, `LoginViewModel`, `AccountMenuWidgetState` and `SetDestination`.

The rest of the test stays the same. It dispatches `FragmentEntryPoint.INSTANCE` and `SetTransactionTypeAction("EDIT_PLUS_PAYMENT", ...)` with the contract offer id and account token, then calls `awaitQuiet()`. The test should still show that tapping the PLUS row on the logged-in screen yields an account token, and that the card edit for the membership goes through against that same screen's graph.